In the live wallpaper service, the texture atlases have numbered names like atlas1 and atlas9, so nothing tells a reader what each one holds. The two that matter most are hard to follow: one holds the chosen background image, the other the touch-effect image, and both are reloaded when the user changes a setting. Please give these two atlases names that say what they hold, everywhere they are used, including the comments that refer to them. Behaviour must not change: background and touch images load, swap and unload exactly as they do now.

The service keeps a row of private BitmapTextureAtlas fields with numbered names. Two of them carry most of the settings-driven work. atlas9 is a 540x900 atlas into which AtlasesLoad places one of twelve god_ganesha_wallpaper images at 0,0, picked by mfore. atlas1 is a 32x32 atlas holding the touch image, picked by mtouch: particle.png, heart.png or z004.png. Both are cleared and refilled at runtime. The mfore branch of onSharedPreferenceChanged refills atlas9, and the touchOnOff path refills atlas1. Both are also unloaded, cleared and set to null in the teardown block.

The problem is readability, not behaviour. Whenever I trace why the background does not rebuild its sprite, or which atlas the touch path reloads, I have to remember what 1 and 9 stand for. The comment above the first onSharedPreferenceChanged call also names atlas9 when it explains why nothing may reload before AtlasesLoad runs. That comment is important, and it is harder to trust when the name says nothing. So I am renaming atlas9 to atlas_bkg and atlas1 to atlas_touch. That matches the names already used nearby, like atlas_sett and atlas_leaf, and the regions they feed, regionBkg_back and regionTouchShine.

I am limiting the rename to these two. I could rename every numbered atlas (atlas2, atlas6, atlas7, atlas10, atlas11, atlas14 through atlas17) in the same pass. But I have not checked what each of those holds, and a wide rename makes real edits harder to review. The two that get reloaded on a setting change are the ones whose names people actually need to read. The rest can follow later once their contents are confirmed.

The fields are declared private, so the rename should stay inside this class. I still want the build to confirm that no other code refers to them. Inside the class, I need to change every use. That covers the declaration, the null-check-unload-clear-null blocks in teardown, and both the creation and load in AtlasesLoad. It also covers the touch reload path, which passes the atlas to createFromAsset and then calls load, and the mfore branch of onSharedPreferenceChanged. Comments count too. The note in the mfore branch says the background sprite keeps drawing from this atlas, and the note before AtlasesLoad says atlas9 and atlas_leaf do not exist yet. If either comment kept the old name, it would point at a field that no longer exists.

Order and guards must stay exactly as they are, which is the edge case I care about here. onSharedPreferenceChanged still runs before AtlasesLoad creates atlas_bkg and atlas_leaf. It is harmless only because every comparison comes out equal on that first call, and a rename does not change that. The null checks before clearTextureAtlasSources stay on the same fields under the new names. The string asset names, atlas sizes, texture options and the 0,0 placement all stay the same, so the chosen images and their fit do not change.

A test should show that nothing observable has moved. The project should compile with no remaining reference to atlas1 or atlas9. Switching the background preference across values, including one outside 0 to 10, should still show the matching image, with the twelfth as the fallback. Switching the touch preference should still swap between the three touch images. Unloading the wallpaper and starting it again should still free and rebuild both atlases without errors.